When the PIN authorization fragment leaves the screen, its exit animation is set up through helper objects with unclear names, such as g2.a_2 and g2.g_2, and writes a bare field k. Nobody can tell what transition plays or where it goes. The fragment should instead set a readable return transition through the standard AndroidX Transition API, so the behavior is clear and easy to maintain.

Today onCreate calls g2.a_2() to build a w_2 object, passes it g2.g_2(this) through N(), and assigns the result to l().k. The comment says only that k is a field of the object returned by l(); k probably corresponds to the fragment's return transition. My best guess is that the built object is a fade. I'm not certain of that, so I'll state it as a guess in the comment. I'll also note that the g2.g_2 listener wrapping this fragment has no readable counterpart I can reproduce.

Rather than keep reaching into l().k, I'll use the public returnTransition property with an androidx.transition Fade typed as Transition. That means replacing the g2.w_2 import with Fade and Transition. Dropping the N(g2.g_2(this)) call means whatever that listener did is lost, which still needs a look. A test should confirm that returnTransition is a Fade after onCreate.